The mail management screen triggers its "open" sound with a bare magic byte (4) in three places: opening a mail, switching to compose, and the delete button. The number gives no hint of which sound it is, and it would have to be hunted down if the sound table changes. These calls should name the effect they play.

Three spots in MailManageScreen call game.sound.SoundEffects.play((byte)4, 1). They are the pressed-row handler that opens a mail, the action that replaces this screen with MailInboxScreen, and the delete action, which shows a tip when nothing is selected. All three want the same "open" cue, but the literal 4 hides that. I will switch each call to a named constant on SoundEffects, SFX_OPEN. I need to check that SoundEffects actually declares it, that it is a byte, and that its value is 4, so the sound each call plays stays the same. If it is missing, it has to be added there rather than defined locally in this screen, so other screens can share it.

This is a pure rename. Every call still passes 1 as the second argument and runs at the same point in its handler, so ordering around removeScreen/pushScreen and the empty-selection tip stays the same. There is little to test. At most I can check that SFX_OPEN equals 4, so a later renumbering of the sound table doesn't silently change which sound these actions play.